The gzip header parser in the compressed HTTP processor is very hard to read and review. It works out its state from enum ordinal numbers inside a deep ladder of "minus one" comparisons. It also uses bare numbers for flag masks and error codes, and repeats error text inline. Nearby encoding code passes an unused closure object and keeps throwaway local copies. I want this cleaned up so each gzip header step and flag reads plainly and matches RFC 1952. The byte-by-byte behaviour, error codes and results must stay exactly the same, so that a later fix in this code is easy to check.

Today skipGZHeader gets GZSkipped.fpcOrdinal() and first tests that it is at least zero, which is always true. It then handles ordinal 0 and builds a chain of ord, ord0, ord1 and so on, each one less than the last, testing "== 1" at every level. Walking the chain, it handles gzMagic at ordinal 1, gzMethod at 2, gzFlags at 3 and gzTimeXFlagsOSCode at 4. skipHeader and decodeData compare against ordinals 9 and 0 for gzAll and gzNone. None of this is wrong, but a reader has to recount the enum to follow it. The enum also holds gzName, gzComment and gzHeaderCRC, which this parser never enters, so counting positions is easy to get wrong.

I will compare GZSkipped directly against the enum constants in a flat if/else-if chain, and replace the ordinal-9 and ordinal-0 checks with gzAll and gzNone. A switch would also work. But a plain comparison chain keeps each state's comment next to its code. Once nothing calls fpcOrdinal, the enum no longer needs that helper.

The flag bits 4, 8, 16 and 2, the reserved mask 0xE0, the code 100357 and the message literals should come from named constants in SBHTTPSCommon: EXTRA_FIELD, ORIG_NAME, COMMENT, HEAD_CRC, RESERVED, SB_HTTP_ERROR_COMPRESSION_ERROR, SCannotParseGZHeader and SCannotInflateCompressedData. I still need to confirm that those constants hold exactly the old values. RESERVED must be 0xE0 and the error code 100357. I also have to check whether the message constants keep "Invalid GZIP header." and "Cannot inflate compressed data.", because callers or tests may match on the text. The `& 0xFF & 0xFF` noise and the (short) casts go away. FGZipFlags = Buffer[0] stores the same byte as the old masked cast. Clearing a bit with (byte)(FGZipFlags & ~MASK) gives the same low byte, as long as the masks are int constants. The `buf` alias of Buffer is redundant.

All edge cases must behave as before. gzNone with fewer than two bytes consumes nothing. gzFlags needs strictly more than six bytes. A name or comment with no zero byte consumes the whole buffer and keeps its flag set. The extra-field length is little-endian and goes into ToSkip. The header CRC is skipped, not checked. When no flags are left, the state moves to gzAll. The do-while in decodeData becomes "InflateRes == 0 && avail_in != 0", which is the De Morgan form of the old negated condition.

Elsewhere, encodeData builds an SBHTTPSCommon_fpcNestedvarsClosure404 only to pass it to outputEstimation, which never reads it. I will drop that parameter. Because outputEstimation is public static, its signature changes, so I need to find and update every other caller. The closure class may then have no users left, which is worth checking. The `TZlibContext context = FCtx` and `inLen` locals before finalizeCompressionEx and compress can be replaced by passing FCtx and the length directly.

A test should feed a valid gzip header one byte at a time, and then in one chunk, with each optional flag combination: FEXTRA with a multi-chunk payload, an FNAME split across chunks, FCOMMENT and FHCRC. It should check that the inflated output matches. It should confirm that a wrong magic number, a method other than 8, or a reserved bit set each raises EElHTTPSCompressionError with the same code and message as before. It should also check that outputEstimation(65536) still returns 65567.